The remote-control activities pass raw literals to Android APIs: the IR system service is looked up by a bare string, and SharedPreferences are opened with mode 0. This makes the code harder to read and easy to mistype. The calls should say what they mean through the platform's named values. Behaviour must stay exactly the same.

In RemoteCloseUp6, the IR transmit path calls getSystemService("consumer_ir"). The result is then checked with instanceof ConsumerIrManager, and a "Device does not support IR" toast is shown if there is no manager or no emitter. Setup opens preferences with getSharedPreferences(prefsName + remoteId, 0). Both work, but a reader has to know that "consumer_ir" is the IR service name and that 0 means private mode. A typo in the string would fail quietly: the instanceof check would only produce a null manager and the unsupported-device toast.

I'll use Context.CONSUMER_IR_SERVICE and MODE_PRIVATE. Both are inherited by the activity, so no imports are needed, and their values equal the current literals, so runtime behaviour is unchanged. The sibling activities (RemoteCloseUp2–5, 7 and SplashScreenActivity) use the same patterns, so they get the same treatment. Other magic numbers there, such as visibility ints and toast durations, also get named constants. Since nothing changes at runtime, no new test is needed; existing behaviour tests should still pass.